In DialogPopup, several local variable names in the PopupFragment code say something other than what the variables hold, and that misleads readers. The key taken from DownloadAdBridge.keyOf for the fragment is called appCode. The views looked up by the portrait and landscape view ids carry banner-style names. I want these locals renamed to say what they actually are, so the fragment registration and view-binding code reads correctly. Behaviour must not change in any way.

In PopupFragment.create, the value returned by DownloadAdBridge.keyOf(fragment) is passed to ObjectAccessors.saveState as the registry key under which the popup is stored. The comment says this lets a fragment recreated by the system find its popup again. The local holding that value is named appCode, which suggests an application code rather than a per-fragment key. I rename it to key so it matches both what keyOf returns and how saveState uses it.

Further down, one view is looked up with AdConstants.portraitViewId() and cast to InterstitialProtraitView. Another is looked up with WebGate.landscapeViewId() and cast to InterstitialLandscapeView. Their locals are called interBannerView and interInterstitialBannerView, which echo the bottomBannerView block just above rather than the portrait and landscape views they are. I rename them to portraitView and landscapeView so each name tracks its id and type. The null checks and the GuardedCallHelper.bindView calls, through ReflectiveBridge.downloadPresenterOf for the portrait view and BridgeHelper.prepareView for the landscape view, stay exactly as they are. I do not fix the "Protrait" spelling in the class name, since that is a type name and renaming it would reach beyond this file.

All three are method-local variables, so nothing outside these blocks refers to them. I still want to check that no other local in the same scope already uses the name key, portraitView or landscapeView. Since the renames are purely lexical, the existing behaviour should pin things down. A test, if one is wanted, should confirm that a fragment made by create can still find its popup through the registry. It should also confirm that both interstitial views, when present, are still bound to the fragment's config.